The channel list adapter no longer matches the shared data layer it depends on. The group row mapper type, the cursor-row keys it reads the row mapper and group offset from, and the channel object's id field have all been renamed or merged in the shared classes. As things stand, the adapter refers to names that no longer exist, so the build fails. The adapter needs to use the current names again, and the group list, the lazily loaded child cursors and the cached label lookup must behave exactly as they do now.

The adapter has three links to the shared layer. The constructor casts the loader's object under CursorRow.KEY_ROW_MAPPER to ItemTable.GroupRowMapper. It also unboxes an Integer under CursorRow.KEY_GROUP_OFFSET, so a missing offset fails there. When a child cursor is loaded, the adapter files that loader's row mapper in cursorBindersByHash under the cursor's hashCode, again read via KEY_ROW_MAPPER. The label lookup builds its key as "<subtitle2>-<_id>" from tupleData._id. The data layer has moved on. The group mapper is now ItemTable.ItemRowMapper, the mapper and offset keys are CursorRow.KEY_4 and KEY_6, and ChannelObj exposes its id as id. Other callers already use ChannelObj.id, for example the label save listener reads channelList.get(i).id.

This is a renaming job, not a change in behaviour. I could wrap the old names in adapter-local aliases, but that would keep two sets of names alive. Pointing directly at the current ones keeps the adapter consistent with the other callers being moved over. The field type of groupBinder changes to ItemRowMapper, and the constructor comment should name the new keys so it still says what the loader must carry. The loader-time put must use the same key as the constructor. Group and child loaders then both read the mapper from KEY_4, and bindChildView keeps finding it by hashCode.

Some edge cases must stay the same. A loader without an offset under KEY_6 still throws on unboxing. The cast to ItemRowMapper still throws if something else is stored under KEY_4. The lookup key keeps its "%s-%d" format with Locale.ENGLISH, so a null subtitle2 still gives "null-42"-style keys. That only works if whatever fills labelsByKey builds its keys from the same id field. I still need to check that and every other producer that puts the mapper and offset into loaders.

A test should build a loader carrying an ItemRowMapper under KEY_4 and an Integer under KEY_6, then check that groupBinder and groupOffset are taken from them. It should check that a loaded child cursor's mapper can be found by its hashCode. It should also check that a ChannelObj with subtitle2 "feed" and id 42 resolves the cached label under "feed-42".